This composables file refers to every string and drawable by a raw integer such as 2131230744 or 2130968599. Nobody can tell which text or icon a call means without looking the number up. If resources are added or removed, the generated IDs can shift and silently point at the wrong string. Every string and drawable use in the file should refer to its named resource entry, so readers see the intent and the build catches mismatches. Nothing visible should change: the same texts and icons appear in the same places, with the same formatting arguments and compose group behavior.

Today each stringResource, stringResourceFormatted and ShowIconButton call, except the details panel's status lookup, takes a bare integer literal. These appear in the status message localizer, the chat input row, the search screen, the connection toggle, the login header, the gender dropdown, the info pages (about, privacy, rules, help), the user search form, the details panel and the image upload status. Two of these literals are drawables (2130968599 and 2130968585), and the rest are strings. The details panel also assigns a literal to the local statusRes before calling stringResource with it.

Hard-coded IDs are fragile. They are only valid for one particular generation of R, and they carry no meaning. Someone reviewing the image upload branch cannot tell that 2131230775 is the "uploading" text. I want each literal replaced with the matching R.string or R.drawable field, using names that describe the content. For example, image_uploaded, image_upload_failed, image_too_large and image_not_opened in the toast localizer, and search_label_searching, search_label_waiting and search_label_idle for the search label. The emoji and image buttons get ic_emoji and ic_image. I will take the names from the resource XML rather than guess. Before replacing, I still need to check that each number really resolves to the entry I pick. If the mapping is wrong, a label changes silently, and that is exactly the bug this work is meant to prevent.

I could add a local table of named constants in this class, but that just moves the magic numbers and keeps them disconnected from aapt. Referencing R directly lets the compiler fail if a resource is renamed or deleted. statusRes should stay an int variable chosen between R.string.status_connected and R.string.status_disconnected. The existing start/end group structure around it does not change.

Nothing else in the logic should change. The replace-group keys such as -711282777, the formatted argument arrays, and the $changed masks (384, 12582960, and so on) stay as they are. The matching in the localizer also stays: startsWith on "Country list could not be loaded:", endsWith on " blocked" and " unblocked", and equals on the fixed messages. A few calls will run past the line width once the longer names go in. I will rewrap those, such as the blocked and unblocked calls and the Texts.text calls for the search placeholder, no-users-found and elapsed time, keeping the arguments in the same order. The gender options keep their codes F, M, P, TF and TM. The labels for TF and TM currently come from 2131230771 and 2131230770, which is reversed relative to numeric order. I must map each one by its actual resource, not by order.

This file needs an import or package access for R. The class is probably in the app's own package, so R may resolve without one. I still need to look at that. I should also check that every referenced name exists in values/strings.xml and the drawable folder, including any localized variants that define the formatted strings with matching placeholders.

A test should pin down that the localizer still produces the expected text. "Image exceeds 5 MB" should map to the too-large string. "User7 blocked" should give the blocked string formatted with "User7". "Country list could not be loaded: HTTP: 500" should pass "HTTP: 500". The gender dropdown should pair each code with its correct label, and the details panel should show the connected or disconnected text according to state.connected.